When an activity marked "commingsoon" reaches zero remaining time, the timer label stays frozen on its last countdown text and background and keeps receiving ticks. Once the countdown expires, the label should switch to the started state and stop listening for ticks.

In updateText, the first branch handles "commingsoon" only while remainingTime is above 0L. The next branch handles only "ing". A "commingsoon" bean whose remainingTime is 0 or less matches neither. So the text, background and tick registration are left untouched, and the code's own comment describes exactly that. The view also stays registered with TickDispatcher, so it keeps getting ticks that change nothing.

The simplest fix is to let an expired "commingsoon" bean fall into the "ing" branch. Because the first branch already catches the positive case, adding a "commingsoon" check to the else-if condition only affects remainingTime at or below zero. I could add a separate branch instead, but that would duplicate the "ing" handling. The catch is that this branch also fires onActivityStart, which expired "commingsoon" beans will now trigger on every update, and I need to confirm that is acceptable. A test should show that an expired "commingsoon" bean gets the start text, the running background and a removeTickListener call, while a positive remainingTime still shows the countdown.